The analytics tracker does not build. It refers to the server-type enum and the log-category enum with a dollar sign between outer and inner class names. Java source cannot resolve nested types written that way, so the imports and every use that depends on them fail. The same problem appears in several screens, including the artwork full view, the splash screen and the onboarding voice listeners. The wanted result is that these files compile and behave exactly as they do now. Debug logging must stay the same, and Google Analytics events and screen names must still be sent only when the server type is PRD.

Today `sendEvent`, `sendScreenName` and `sendScreenNameWithDetail` each log a debug line tagged "o2.a" with the COMMON log category. Each then returns early unless `AppSettingUtils$ServerType.PRD.equals(m_2.k0())`. The types are imported as `AppSettingUtils$ServerType` and `PLog$LogCategory`. That form treats a nested enum as if it were its own top-level type. The compiler resolves nested types only through the enclosing class, as in `AppSettingUtils.ServerType` and `PLog.LogCategory`, so the imports do not resolve. Every reference to them breaks with them.

The fix I want is the ordinary one. I import the enclosing classes `AppSettingUtils` and `PLog` and write `AppSettingUtils.ServerType.PRD` and `PLog.LogCategory.COMMON` at each use. I could instead import the nested enums directly by their dotted names. Qualifying through the outer class matches how the other files I'm touching read, for example `PenUpStatusManager.LaunchMode` on the splash screen, and it keeps each call readable about where the enum lives. The PRD check stays an `equals` call with the constant on the left, so a null result from `m_2.k0()` still means "not PRD" and nothing is sent. The log tags and message text stay exactly as they are.

Other files need the same treatment: ArtworkFullActivity's FLAG_SECURE check and its warnings, SplashActivity's launch-mode checks, and the onboarding listeners. Some other dollar-named imports, such as `Enums$ERROR_TYPE` and `BaseController$Error`, stay as they are. Whether those are real top-level classes or the same mistake still needs a look. A test should confirm the file compiles. It should also check that in a non-PRD setting none of the three methods reaches Firebase, while the debug log line is still written.